The lazy factory for BannerManager's scroll runnable extends and implements the opaque types j_2 and a_2 from packages g8 and h8, not the standard Kotlin function types. It should build on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, as the other lazy factories in the project do.

BannerManager$scroll$2 currently extends j_2<Runnable> and implements a_2<Runnable>, imported from g8 and h8. Its role is plain: it is the single INSTANCE factory that produces the shared scroll Runnable, so posts and removals refer to the same object. It is unclear what j_2 and a_2 are. Their shape suggests a lambda base class and a no-argument function interface. Sibling factories such as BannerManager$handler$2, BannerManager$onPageChangeCallback$2 and the AllViewModel holders are moving from these same types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and a few files already imported g8.Function0 and h8.Lambda. So the right fix is to point the imports and the supertypes at the real Kotlin types rather than keep an in-between alias.

The generic parameter stays Runnable, and the singleton INSTANCE and the constructor stay unchanged. I still need to check that the constructor's super call and the invoke method match Lambda's arity constructor and Function0's invoke signature. Any code that casts the factory to a_2 or j_2 also needs a look. A test should confirm that invoke still returns a Runnable and that the instance passed to the lazy delegate works as a Function0.